Every Robolectric test helper repeats the same start-up rituals. Each one re-creates AuthManager when Robolectric has dropped its first state call, waits for auth, bootstraps the user, and after a click idles the main looper in its own way. The copies have begun to drift. Tests should share one consistent way to reach a started, signed-in app and to settle after a tap.

Right now Accounts.user() checks AuthManager.authInitialized and constructs a new AuthManager if it is unset. It then waits for the flag, awaits StartUpHelper.bootstrap(), and waits for firebaseUser. The same auth dance is copied into BlockDetailsActivityTest, StartAppTest and TrackedTimesActivityTest. The click helpers differ between files. Accounts.tap does performClick plus waitFor(() -> true). BlockDetailsActivityTest idles the main looper with shadowOf. TrackedTimesActivityTest has its own idle(). The bare waitFor(() -> true) is an unclear way of saying "let pending work run".

I'll move the auth-and-bootstrap sequence into one place: StartedApp.authReady() for the auth part and StartedApp.bootstrap() for getting the loaded user. Accounts.user() keeps its own wait for firebaseUser, because auth's state calls may still be arriving after bootstrap. Clicking and settling go into TestTasks.click and TestTasks.settle. Each file then drops its private click and its bare waitFor(() -> true). The other test classes need the same replacement. I still need to check that settle covers both the ButterKnife debounce message and any background tasks the old waitFor let finish.